The UI tests each carry their own copy of the helpers that set or read the player's gems. The copies live in ProfileTest, AdvBattleTest, ChangeGoldTest and ShopBuyTest, and other tests reach into AdvBattleTest to borrow its copy. Gems should be set and read in one shared place, so every test seeds them the same way and a later fix lands once.

ProfileTest has a private setGems. It writes the count into DanjiData.userData under UserData.int_diamond and into GameNetData.getMySelf().setGem, so the save and the client agree. ChangeGoldTest, ShopBuyTest and AdvBattleTest repeat the same body, and the first two also have a gems() reader. BuyEnergyTest, FightSurviveTest and SweepResetTest call AdvBattleTest.setGems. That ties unrelated tests to a battle test. Any copy could drift, for example if one stopped updating the client side.

The shared Play class already holds tap helpers used by every UI test in the package. So I'll put gems() and setGems() there, with the same two writes, and delete the local copies. I won't promote AdvBattleTest's copy, because that keeps the odd dependency. Behaviour must stay identical, including gems() reading only the save, since ShopBuyTest separately checks the client's getGem. Every caller moves to Play, and Play needs imports for GameNetData, DanjiData and UserData. The existing gem assertions, such as ProfileTest ending at 10 gems after 60, should pass unchanged.